The album photo list sorts through a helper with an unclear name and reads the sort direction from a different settings field than the album view and the all-photos list. The list should build against the same shared helpers and honour each album's saved sort direction.

Today the task builds its list like this. It reads the grouping flag from `AlbumRepository.useNewGrouping`. It then sorts with `a0.a`, passing `SortOrder.fromCode(settings.sortOrder)`. The album loader and the all-photos loader are moving to `AppUpdateManagerFactory.getFileComparator` with `SortOrder.fromCode(...albumOrderBy)`. All-photos already takes its flag from `AlbumRepository.isOldFirst`. This list should match them. Otherwise the same album could come out in a different direction here than in the album view. I'll switch the import, the comparator call and the flag source. I'll keep `SortBy.fromCode(settings.sortBy)` as it is. The ordinal check that picks letter or date grouping also stays the same.

Changing only the import would not be enough, because the field read for the direction is probably the real cause of the mismatch. The flag still feeds every grouping call below. I need to check that `isOldFirst` means the same thing those callers expect from the old `useNewGrouping`. An empty item list still skips sorting and gives a blank Album. A test should check two things. Items in a saved album should be ordered by its `albumOrderBy` direction. This list and the album view should give the same order for the same settings.